The home-screen tests build their fragments by hand, dropping HomeNewFragment or SuggestFragment into a bare host activity. That skips the real tab screen entirely: the bottom buttons, the shared fragment frame, and whatever conditions decide whether the partner tab is offered. A test can pass while the tab a user actually taps is broken. The home tests should instead reach each page the way a user does, through the app's tab activity. For the partner tab, that means being logged in with the cooperation switch turned on. Their assertions about titles, books and banners should stay as they are.

Right now every test in HomeTest gets its page from host(...), which wraps a freshly constructed fragment, either HomeNewFragment.newInstance() or SuggestFragment.newInstance(). A private helper named tabs takes that HomeNewFragment and waits for vpHomePager's adapter to report 6 pages. The assertions that follow, the six tab titles, the category list opening a course, and the grid category opening an in-depth chapter, are all fine. What is wrong is how the fragment gets there. None of it passes through TabsActivity, so nothing checks that the activity really puts these fragments into R.id.tabs_frame, or that the bottom button leads to them.

The partner tab matters most here. In the app, SuggestFragment is reached from the fourth bottom button, rb_four_btn. It is probably only offered when the user is logged in and the "cooperate_switch" value in MMKV is on. Hosting SuggestFragment directly bypasses both conditions. So I want that test to log in as USER, put 1 under "cooperate_switch" through MMKVUtils.INSTANCE, open TabsActivity, and click rb_four_btn. After letting the main looper settle, it should fetch the fragment with findFragmentById(R.id.tabs_frame) and cast it to SuggestFragment. The existing checks then run unchanged: the suggestVp adapter ends up with one page titled "少儿动画", plus the banner and category checks after it.

For the home page itself I'd rather not repeat the activity boilerplate in three tests. I'll give HomeTestBase three helpers. home() returns the HomeNewFragment that TabsActivity shows first. tabs() opens TabsActivity, and settle() idles the looper. A base-class tabs() would collide in meaning with the private helper, which really returns the ViewPager of pages, so I'll rename that helper to pages. It keeps the same wait on the adapter and the count of 6. I considered keeping a bare host with a frame carrying the tabs_frame id, the way the bookshelf test does. But a real TabsActivity is the whole point for the partner tab, and it costs little for home. TabsActivity may also ask for notification permission on start, as the words tests now handle with POST_NOTIFICATIONS. So the base tabs() probably needs to grant that permission before launching, or it will stall or show a dialog.

There are edge cases to watch. The cooperation flag must be written before the activity is created, in case the tab bar reads it during setup. The click on rb_four_btn needs a settle() before findFragmentById, because the fragment transaction is probably committed asynchronously. home() must also wait until the first fragment is attached before anyone reads getMBinding().

A test should pin down that clicking the fourth button, while logged in with the switch on, puts a SuggestFragment in tabs_frame that shows its banners and categories. The home tests should keep pinning the six titles, in the same order as today, when they run through the real activity.